In the Listen1Activity answer review, list rows are recycled, and a row's marks can carry over from whichever question last used it. After a question's choice changes and the list redraws, the row can still show an old cross or a stale option background. A reviewer would then see a wrong verdict for a question they answered correctly. Each row should show only the marks that belong to the question it currently displays.

The adapter's convert in Listen1Activity sets the title and then marks options according to the item's answer and choice: a tick on the right option, a cross on a wrongly chosen one, coloured backgrounds and text. It only sets the marks that apply to the current item and never clears the rest. When a row is redrawn for an item with a different outcome, the old cross in iv_rightb and the old background on llb stay. The fix is to reset every row at the start of convert. For each of the three options (lla/buttonA/iv_righta and so on), I give the container and the button the graysolid5 background, give the button the text_main colour and clear the image of the tick-or-cross view. The existing marking logic then paints over this clean state. Resetting up front is simpler than adding an else branch to every condition in the image and text paths, and it covers both of them.

The test opens the review and checks the first row's tick and cross. It confirms that iv_righta is shown, then takes the adapter by reflection and sets the first item's choice to "A", which that test's other checks suggest is the right answer. After notifyDataSetChanged, the test checks that iv_rightb has no drawable and that llb is back to graysolid5.